Robolectric UI tests in this app fail depending on the order they run in. A test that runs right after another one can get a Compose screen that never settles: changes made to state outside a composition are never applied, so the test waits and then fails. Each test should start from a working UI dispatch no matter what ran before it. This matters because the suite should pass reliably and in any order, without needing retries or tests split into separate processes.

Right now startHost sets up the androidx-startup InitializationProvider, starts a KanbanServer on port 0, and writes the server's url into the "kanban" shared prefs. It does nothing about Compose's dispatcher state. Between tests Robolectric empties the main looper. AndroidUiDispatcher.Main is a process-wide singleton, so if it posted a dispatch at that moment the runnable is dropped. Its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, though. While a flag is true it won't post again, so its queue never drains, and the snapshot changes that go through it are never applied in the next test.

I could try to stop the looper from being cleared or turn on a Robolectric looper mode, but that changes behaviour for every test and may not touch this singleton at all. Tearing the dispatcher down isn't possible from outside either. The direct fix is to reach the AndroidUiDispatcher instance through the ContinuationInterceptor key of AndroidUiDispatcher.Main, reset both private flags to false with reflection, and then call dispatch once with an empty Runnable. That dispatch posts fresh and runs whatever is still waiting in the queue. The catch is that the field names are private and can change when Compose is upgraded. If they do, getDeclaredField will throw loudly, which is better than a silent hang.

I call this first in startHost, before the provider and server start, so every test that uses the shared setup benefits. A good test is to run two Compose-driven tests back to back in one process and check that the second one's screen settles.